The dialog code in RichDialog is hard to read because of vague local names. One drawable is called `s` and one radius array is called `ar`. The dim-amount setter also fetches the window a second time right after it has been stored in a local and null-checked. This is a cleanup pass and the dialog should look and behave exactly as it does now. Locals should describe what they hold: the corner radii, and the stroke drawable used for the button dividers. The dim setting should use the window reference that was already checked for null.

In the dim handling, the code stores `dialog.getWindow()` in `window` and checks that it is not null. It then calls `dialog.getWindow().setDimAmount(config.dim)` anyway, which asks for the window again. The result is almost certainly the same object, so this is not a bug in practice. It does read as though the null check guards something other than the call, and a static analyzer may flag the second call as possibly null. Calling `window.setDimAmount(config.dim)` makes the guard and the use refer to the same reference. The range check `config.dim>=0 && config.dim<=1` and the behaviour of ignoring out-of-range values stay exactly as they are.

In `populateButtons`, the float array of eight copies of `radius` is named `ar`. It is really the radii argument for `RoundRectShape`, so I'll call it `radii`, which matches how that constructor describes its first parameter. The `ShapeDrawable` named `s` is the stroked `RectShape` whose width comes from `strokeWidth` and whose colour comes from `dialogConfig.lineColor` with a fallback of 0xFFE1E1E1. It gets wrapped in `InsetDrawable`s so that only some edges show as divider lines, so `stroke` fits. I considered a longer name like `dividerStroke`. The comments around the insets already explain the divider role, and short lines matter here because the `InsetDrawable` constructors sit on long lines.

Renaming `s` means updating every use of it: the style, width and colour setup, the lazily created shared `drawable` for horizontal buttons after the first, and the per-button `InsetDrawable` for vertical buttons and the first horizontal button. Nothing else changes. The `offset` of minus twice the stroke width stays, the `vertical` threshold of three or more buttons stays, and so does the sharing of one inset drawable across horizontal buttons. Elsewhere in the project, the `StyledDialog.ButtonCallback` used in the download handler has an oddly named parameter, `fAndroidDialog`, which I'll rename to `dialog` in the same spirit. It is a local parameter name on an anonymous override, so no callers are affected.

This is rename-only plus removing the redundant getter call, so there is no new behaviour to test. A reasonable check is that the project still compiles and that dialogs render as before. That means rounded corners and the background colour are intact, dividers appear only on the top and the left edges between horizontal buttons, and a dim value within 0 to 1 is still applied while one outside that range still leaves the style's dim in place.